The house list fragments reach their toast icons, empty and network-error placeholder images, network-error and retry text, and login transition animations through holder classes (`AppResources`, `AppResources3`). These holders are inconsistent: they use different field names for the same resource, and drawables sit under a `StringRes` group. That makes it hard to tell which resource a call actually shows. I want these fragments to refer to the app's resources directly and drop their dependency on the holders. Every toast, placeholder and login transition should look and behave exactly as it does today.

`CommonHouseListFragment` never names a resource directly. Success and failure toasts pass `AppResources3.StringRes.toastSuccessIcon` or `toastFailIcon`. The four url-specific empty placeholders and the fallback one use `AppResources3.StringRes.emptyImage`. The network-error placeholder combines `StringRes.networkErrorImage` with `TextRes.networkErrorText` and `TextRes.retryText`. Both routes to "/my/Login" use `AnimRes.enterAnim` and `AnimRes.exitAnim` as the transition. Sibling fragments do the same through other holders. `FollowHouseFragment` uses `AppResources3.ImageRes.toastFailIcon`, `MyServiceMeetHouseFragment` uses `AppResources.StringRes.errorIcon`, and `MyServiceHouseFragment` uses `AppResources.StringRes.ic_toast_error`. These are several names for what is probably one fail icon.

The problem is the indirection itself. A drawable filed under `StringRes` is misleading, and each fragment has its own spelling for the same asset. Anyone checking which icon a toast shows has to open the holder first. Keeping the holders and fixing their names would leave a lookup layer that buys nothing. Merging them into one shared holder would still add a layer between the call and the resource. Referring to `R` directly is the most transparent option, and it is also what the other fragments in this group are moving to.

The mapping I intend to use in this file is:
- `toastSuccessIcon` becomes `R.drawable.common_toast_success`.
- `toastFailIcon` becomes `R.drawable.common_toast_fail`.
- `emptyImage` becomes `R.drawable.widget_empty_placeholder`.
- `networkErrorImage` becomes `R.drawable.records_network_error`.
- `networkErrorText` becomes `R.string.records_network_error`.
- `retryText` becomes `R.string.records_retry`.
- The login animations become `R.anim.login_enter` and `R.anim.login_exit`.

The main risk is picking a wrong target. I have to check each holder field's value against the resource it currently resolves to, so no screen silently changes icon or text. The network-error drawable and string share the name `records_network_error`, so each call must use the right resource type: the drawable for the placeholder image, the string for `getString`.

Once I remove the `AppResources3` import, no reference to it may remain anywhere in this fragment. That includes the refresh and load-more offline toasts, the empty-view and network-error placeholder setup, and the retry-click toast with its literal "请检查您的网路" message. I also need `R` to resolve here. Two of the sibling fragments now import `cn.lanmevio.hhfp.R`, but this one probably resolves it already. I need to confirm that rather than assume it. The same replacement goes into `FollowHouseFragment`, `MyServiceMeetHouseFragment`, `MyServiceHouseFragment`, and the other fragments that use these holders. Afterwards I'll check whether the holders still have any users, or whether they can go.

All behaviour stays the same; only the resource identifiers change. The remind flow still updates row state by type and by `isAgent`. The offline refresh and load-more paths still stop the spinner without touching `pageIndex`. The network-error view still shows only a toast when items are already loaded. Both login navigations keep `REQUEST_LOGIN`.

A test should pin down the resource ids that `ToastUtils.show` and the placeholder setters receive on each path:
- Remind set and cancel, for agents and non-agents.
- Failure callbacks.
- Offline refresh and load-more.
- The empty placeholder for each url.
- The network-error placeholder, both with and without loaded items.

It should also confirm that the login route is built with the login enter and exit animations. Comparing these ids with what the holders resolved to beforehand shows that nothing visible has shifted.